When a match that was live switches to a finished result, the match list row keeps showing stale live-only details, such as the bowling side's score and the current run rate from the earlier live fetch. A finished match's row should show these fields blank, not leftovers.

The live-match test already checks a live row: partnership, striker and non-striker lines. The score parsing keeps the live-only values (strBowlTeamScore, strCRR, strCRNTPSHIP, strRRR and the striker and non-striker details) in fields that probably outlive a single fetch. The Result and nextlive branch moves the status onto the score line but never resets those fields. So after a live fetch, a later Result fetch still carries the old bowling score and run rate into the list row. The fix belongs in the parser: in that branch, null out every live-only field so no value from an earlier live match survives. Patching the list adapter would leave the widget showing the same stale data.

For the test, I reuse the running feed within the same method, right after the live assertions, so the live values are already set. I rewrite mchState to Result with an empty MOM, start a fresh MatchListActivity, populate the list, and assert that the first row's tvBowlTeamScore and tvCRR texts together come out empty.